Opening the listen screen for a song that is streamed from the server freezes the interface until the media player has finished preparing. On a slow connection that can take seconds. The screen should appear right away. Pressing play before the song is ready should do nothing. Once it is ready, the total length should appear on both the cover page and the lyrics page. Leaving the screen while a song plays and coming back should show it paused and let it resume. Closing the screen should release the player.

In AudioActivity, when a network is available, the player is given the MP3 URL and `mediaPlayer.prepare()` is called directly. That call blocks the main thread. Right after it, the code reads `getDuration()` into `sumTime` through a `SimpleDateFormat("mm:ss")`. Without a network, prepare runs on the thread pool, but the duration is still read immediately afterwards, probably before preparation has finished. So the online path blocks the interface, and the offline path can read an unready duration.

I want preparation to be asynchronous on the network path, so I use `prepareAsync()`. Everything that depends on a prepared player moves into an `OnPreparedListener`. That listener sets an `isPrepared` flag, formats the duration, and writes it into `sumtime_tv` on every child of the `viewpage`. The pages already exist by then, so I cannot rely on them picking up `sumTime` when they are built. Keeping the thread-pool branch is cheaper than rewriting it. The listener should then cover both paths, though I still need to confirm that the offline `prepare()` also ends in the callback.

The play button must respect `isPrepared`. Starting an unprepared player either throws or does nothing useful, so a tap before preparation should simply not start playback. I also set the formatter to GMT. Formatting a millisecond length as a `Date` in the local zone shifts the minutes for zones whose offset is not a whole hour. The existing wrap past an hour, where 75 minutes shows as "15:00", stays as documented.

The lyrics choice also needs fixing. It currently keys off `isDownload`, which is true when either the mp3 or the lrc was found locally. If only the mp3 is present, the code tries to read a missing lrc file. Checking `lrc.exists()` directly ties the decision to the file that is actually read. In a separate class, `Info1Bean` has to become `Serializable`. The item travels in an intent extra, so a non-serializable nested bean would probably break when the extra is written out.

Lifecycle behaviour needs a look too. Pausing the activity mid-playback should leave the player paused with the play icon showing `mp3play_0`, and tapping play after resume should continue from there. Destroying the screen must release the player. I need to check the current `onPause`/`onDestroy` handling and adjust it so both hold.

The test pins this down with Robolectric. I give the remote song a 3000 ms preparation delay. I then assert that opening the screen advances the clock by less than 3000 ms, which only holds if nothing blocks on prepare. Clicking `iv_play_left` before preparation must leave `isPlaying()` false. After playing for 3 seconds, both pages' `sumtime_tv` should end in ":16". I also grab the player earlier, since the early click needs it. At the end, pause and resume should show the paused icon, a tap should resume playback, and a second tap should pause. After pause, stop and destroy, the shadow player's state should be `END`. The later reopen-from-disk part keeps a zero preparation delay for the local file.